When the parser fills in a device's type and name, it passes bare numeric field indexes (0 and 3) to the native text lookup, while the group name already uses a named field. This is hard to read and easy to get wrong. These lookups should read the same way as the group lookup, with no change in what gets loaded.

Right now `dev.type` comes from `EsiNative.getLoadedDeviceText(slot, 0)` and `dev.name` from index 3. Directly below, `dev.groupName` uses `EsiNative.FIELD_GROUP_TYPE`, so named field selectors already exist for this call. The bare numbers hide which text field each assignment reads. They also hide that the device-name field feeds `dev.type` and the description field feeds `dev.name`, which is easy to "fix" by mistake.

I'll switch both calls to `EsiNative.FIELD_DEVICE_NAME` and `EsiNative.FIELD_DESCRIPTION`. I'm using the existing constants rather than adding local ones in the parser, so there is a single source for the native field numbering. Before relying on them, I still need to confirm in `EsiNative` that those constants equal 0 and 3, because otherwise behaviour would change silently. The assignment mapping stays as it is. A test should load a known ESI device and check that `type` holds the device-name text and `name` holds the description text.